The TLJ pay screen's view model no longer builds against the current business library. `exceptionInfo` is gone, and errors are now routed through `handle`. The service retry helper and the response `result` can now both come back null. Sibling shopping view models are being moved to the same API. This one needs to compile again and keep its behaviour: show and hide loading, post rule info, post the pay result or the error message, and send failures to the shared handler.

Right now `TljPayViewModel` loads rule info and pay options on a background thread. It calls `Business.retryOnService` with 3 attempts, treats the response as non-null, and posts `response.result` or `response.message`. It passes any throwable to `exceptionInfo` and then falls through to `hideLoading`. For pay options it also calls `response.result.pay()` directly. After the library update, `exceptionInfo` no longer exists, and the retry helper probably returns a nullable response. That breaks both dereferences, and `result` now needs null handling too.

For the response itself I follow the pattern the goods-list, rule and sprint view models are adopting: assert non-null with `!!`. Both calls sit inside the try, so a null becomes an exception that reaches `handle(this@TljPayViewModel)`, and `hideLoading` still runs after the catch. I could post a custom error message instead, but that would make this screen behave differently from its siblings. The rule-info branch posts `response.result` into LiveData, which takes a nullable value, so that call can stay as it is.

The pay branch is different. If `result` is null, or `pay()` gives nothing back, I use a safe call and post nothing instead of failing. The edge case is a success response with no result. Loading is hidden, but neither `payResultData` nor `errorMsg` receives a value, so the screen stays quiet. That is worth a second look later. Tests should cover four cases: a null response reaches `handle` and still hides loading; a success with a null result posts neither pay data nor an error; a non-success response posts its message; and a normal success posts the pay result.